The Retrofit success callbacks in the vet doctor web service name their second parameter `response1`, right beside the parsed body called `response`. The other service classes use `response2` for the same thing. Anyone reading a callback has to stop and work out which "response" is the deserialized body and which is the raw HTTP response, and the numbered suffixes say nothing. Each of these callbacks in the vet doctor service should give that second parameter a name that says it is the raw HTTP response, the same name the buyer, buyer order and agronomist services use. Behaviour must stay exactly the same.

Every asynchronous call in this service follows the same shape. An `appServices` method is called with the language, user agent, API token and some request data. An anonymous `Callback` is passed in, and its `success(X response, Response response1)` handles the result. The callbacks cover registering and unregistering a vet doctor, registering from an existing account, adding and removing doctor services and diseases, and the three paginated list fetches for doctors, services and diseases. In each one the logic reads only the first parameter. It checks for null, compares `getStatus()` with `ResponseStatus.SUCCESS`, or passes a null body to `unknownServerReponse`. Within the code around these signatures, the second parameter is never used.

The trouble is naming, not behaviour. `response` and `response1` differ only by a digit, but they are different types: one is the body Retrofit has already parsed (`BaseResponse` or a `ResponseList<...>`), the other is Retrofit's raw `Response`. Anyone who later wants a status code or header from the raw response could easily grab the wrong variable. The neighbouring services have the same problem with `response2`, and the unequal suffixes make it look as if the number means something.

I'm choosing `rawResponse`. It says what the object is and how it differs from the parsed body, and the other service classes are moving to the same name in this effort, so the whole web-service layer will match. I considered renaming the first parameter to something like `body` and leaving the second alone. That would touch far more lines, because every callback body reads `response` many times, and the risk and churn grow for no gain. An unused-style name would suggest the value can never matter, which is not what I want to say. Deleting the parameter is not possible because it is part of the `Callback` interface signature.

This is a purely local rename inside each anonymous class. Parameter names are not part of a Java method's override signature, so `@Override` still holds and callers are unaffected. The one thing to check in each callback is that no inner variable or captured field is already called `rawResponse`, since that would shadow it or fail to compile. I also need to make sure the rename covers every `success` in the file, including the paginated ones where the generic body type takes up more of the line, so the file doesn't end up half renamed. `failure` handlers are not part of this rename.

No other code needs to change because of this file. The sibling services get the same treatment separately so that `response1` and `response2` both disappear. Comments inside the callbacks, such as the note that a null body stops processing before anything local is deleted or saved, still refer to the body and remain accurate.

Since the rename does not change behaviour, a test should confirm that it stayed that way, not check the name. With a stubbed `appServices`, I'd drive a callback with a null body and check that `unknownServerReponse` is called and nothing local is deleted or saved. I'd drive another with a `SUCCESS` status and check the success branch runs. Compiling the module is the main guard against a missed or shadowed identifier.